The hire-leader dialog opens its confirmation and list dialogs with bare numbers (10 for replacing a governor, 8 for hiring a commander). Nobody can tell which mode is meant without digging into the dialog classes. The calls should name the mode they open so that the code is readable and mix-ups are caught.

Right now HireLeaderDialog opens a ContinueDialog with mode 10 when the settlement already has a governor. It opens a ListDialog with mode 8, plus the army adapter and -1, for the commander choice. The same number means different things in each dialog class: 8 here means hiring a commander in ListDialog, but elsewhere 8 is the quit-game confirmation in ContinueDialog. That is exactly how a wrong mode slips in unnoticed. I am giving both dialog classes named mode constants and switching every caller over, including MapActivity, MainActivity, DiplomacyActivity, CompanyDataDialog, GameMenuDialog and ListDialog itself.

I am using constants, not an enum, so the constructors and their internal switch logic keep taking ints. Each constant must hold exactly the old value, or behaviour shifts silently. The thing to verify is that TYPE_REPLACE_GOVERNOR equals 10 and TYPE_HIRE_COMMANDER equals 8. A check could assert those values, then open both paths and confirm the same dialog content appears as before.